The door access record list misbehaves while paging. When the user scrolls to the bottom, the scroll listener can fire several times before the next page comes back, so the same page gets requested more than once and rows may be duplicated. When the first load or a later load fails, the loading indicator never goes away, and the initial failure is only logged. Each page should be requested once at a time. A failed load should clear the loading state and, for the first load, go through the normal error handling.

Right now the scroll listener checks only whether firstVisibleItem + visibleItemCount equals totalItemCount and whether guardOpenpageinfo.getCurrentPage() is below getMaxPage(). If both hold, it calls loadMoreData with currentPage + 1. The stored page info changes only after a successful "200" response, so every scroll event that arrives while a request is still pending sees the same current page and sends the same request again. That is the cause of the duplicate requests and, probably, the repeated rows added to recordDoortemlist.

I'm adding a boolean field, isLoadingMore, to the view model. loadMoreData sets it before it subscribes. The success callback clears it in all cases, not only when the code is "200", because a non-200 reply still ends the request. The scroll condition also requires the flag to be false. I considered comparing against a "requested page" number instead. A plain in-flight flag is simpler, and it fits how the code already moves forward: on success only. Everything here runs on callbacks that probably come back on the main thread, so a plain field should be enough. I still need to check which scheduler doorAccessRecord observes on.

On failure, the loadMoreData error lambda now also clears the flag and posts "CANCEL_LOADING". Without that, one network error would block paging for good and leave the spinner up. For initData, the error handler changes from a LogUtils call to this::error. This assumes the class already has an error(Throwable) method that cancels loading and handles the failure state. I need to confirm that it exists, that it posts CANCEL_LOADING, and that its signature fits Action1<Throwable>. Only loadMoreData sets the flag, so initData does not touch it.

Tests should pin down four things. Several scroll-to-bottom events during one pending request produce exactly one doorAccessRecord call for the next page. After a success, whether "200" or not, the next scroll can trigger a load again. After an error, the flag resets and CANCEL_LOADING is posted. A failure in initData reaches the error path instead of only being logged.